The launch notice dialog should show on two launches, then stay quiet for twelve hours, then start over. Today, once the rest period ends, the notice probably never comes back, because the show count and rest timestamp are never cleared. Users miss current announcements.

In MainActivity, the notice logic keeps a counter in "notice_dialog_show_num" and a rest start time in "show_notice_dialog_time". One branch of the earlier check resets the counter to 0 and returns, but the path that carries on to show the dialog (probably the one where the rest period has run out) keeps the stale `num` and the old timestamp. Before the dialog is shown, `num++` then runs from that old value. Since the stamp is written whenever `num >= 2`, every later increment pushes the rest start forward. And with `num` already past the limit, the `num < 3` check probably keeps the dialog hidden, so the rest never seems to end.

My fix has two parts. On that continuing path I set `num` to 0 and clear the stored time, so each cycle starts clean. I also write the stamp only when `num == 2`, so the rest starts once, at the second show, and later counts cannot move it. A test should launch the activity several times and check that the notice appears on the first two launches only. It should also check that the count and stamp start fresh once the stored time is older than the rest period.